The left slider tests only cover the points page and the order list. The task page, which lists topics fetched from the server, has no test. A regression there would ship unnoticed. A test should confirm that the page shows the server's topics.

LeftSliderJobsTest covers "Job 4" for the left slider. It checks that signing in on the points page raises the points shown in text_jifen, and it checks the order list. HomeLeftSliderNewTaskActivity is never started, so nothing checks that its RecyclerView list_cjj fills from the server. I'll add a test that starts the activity by name, like the points test does. It then waits until the adapter is set and at least one child is laid out, because the data arrives asynchronously. It asserts that the adapter's item count is 2, which is probably one item per topic group served by Routing.

The visible strings matter too. Two items should still show the three labels "用车", "保养" and "洗车", so I assert that all three appear. I gather them with the helper SearchJobsTest.texts rather than writing a new text collector. The header comment should also list the task page.